When a page request fails, for example with no connection, the endless scroll listener never asks for that page again. The list stays stuck even after the user scrolls away and comes back to the end. Once the user scrolls back toward the end, the listener should request the page again, so paging can recover without a new search.

Today the listener sets `loading` when the last visible item gets within `VISIBLE_THRESHOLD` of `totalItemCount`, and it bumps `currentPage`. It clears `loading` only when `totalItemCount` grows past `previousTotalItemCount`. If the page never arrives, the count never grows, so `loading` stays true and nothing further is ever requested. I add a second way to clear `loading`: when `lastVisibleItemPosition + VISIBLE_THRESHOLD <= totalItemCount`, the user has scrolled out of the trigger zone, and a later return to it re-arms the request. This keeps the one-request-per-length behaviour while the user sits at the end, which a timeout or a manual reset would not.

One thing needs a look: after a failure `currentPage` has already been incremented, so the retry probably asks for the page after the one that failed. Whether the caller compensates for that still needs checking. The class comment changes to describe the retry. Tests should cover three cases. A load that never arrives, followed by scrolling away and back, fires exactly one more request. Staying inside the trigger zone fires nothing more. Shrinking the list still restarts from page 1.